The stand-assignment procedure for Part 4 is full of boolean locals written as `boolean _setval = (boolean) false;` or `(boolean) true;`. The cast to the type the literal already has does nothing. It clutters a long, repetitive method and gets flagged by IDE and lint inspections as redundant. I want these assignments written as plain boolean literals, across this procedure and its sibling procedures, with no change in behaviour. The same flags should be set and cleared, in the same order, with the same per-write syncing, so the cleanup can be reviewed and trusted purely as noise reduction.

The procedure picks a stand from a roll held in `RC`. Each `else if (RC < n)` branch opens two small blocks. The first declares `boolean _setval = (boolean) false;` and writes it into `Standless` inside an `ifPresent` on the player-variables capability, then syncs. The second declares `_setval = (boolean) true;` and writes it to the chosen stand flag, which is one of `D4C`, `TA1`, `TWAU` or `ScaryMonsters`, then syncs again. Further down, the same pattern clears `CMoon` and sets `MIH`, and another block clears `StandState` when a `CMoonEntity` is found in the box.

Every one of those `(boolean)` casts is applied to a `boolean` literal, so it is an identity conversion. The compiler emits identical bytecode either way. The cast only adds visual noise, and inspections report it as redundant. Nothing else is wrong here. The task is purely readability.

I could go further. Each branch's pair of blocks could collapse into one `ifPresent` that clears `Standless`, sets the stand flag and syncs once. The repeated branches could also become a lookup from roll range to stand. The comments in the code point out that each branch syncs twice, which makes that tempting. But collapsing the writes changes how many sync packets go out and what the client sees in between. That is a behaviour change and deserves its own review. I'll keep this change to dropping the casts, so it is trivially verifiable.

One thing must hold. `_setval` is captured by the lambda passed to `ifPresent`, so it has to stay effectively final. Removing the cast leaves each declaration a single initialization that is never reassigned, so capture is unaffected. Each `_setval` also lives in its own brace-delimited block, so reusing the name across blocks still compiles. The existing comments about double syncing and about `StandState` being cleared regardless of the inner call stay as they are. They still describe what the code does.

The same redundant-cast pattern probably appears in the other part procedures and similar generated-style handlers. Those need the same treatment so the codebase ends up consistent. I'll search for `(boolean) false` and `(boolean) true` project-wide, and check whether similar identity casts like `(double)` on double literals exist that would fit the same sweep. Where a cast actually converts, such as a `double` to an `int`, it must stay, so I'll only touch literals already of the target type.

For testing, the meaningful check is that behaviour is unchanged. For a fixed `RC` value in each range, `Standless` should end up false and the matching stand flag true. The CMoon-to-MIH path should leave `CMoon` false and `MIH` true. If feasible, a test that counts sync calls per branch would pin the current two-syncs-per-branch behaviour, so a later consolidation shows up as a deliberate change. Beyond that, a clean compile and an inspection run with no redundant-cast warnings in these files confirm the cleanup.